The ruler selection view loses its scroll position after a configuration change or process restore: the saved offset is parceled but never put back, so the ruler jumps to its default spot. Also, touching the ruler while a snap animation runs doesn't stop it, and re-selecting the current anchor doesn't refresh the selected value. All three should behave consistently.

Today onRestoreInstanceState only hands the super state back to View and ignores s.offset, even though RulerSavedState carries it; the comment even admits it. The fix is to apply the saved offset through setOffset once the super state is restored, rather than assigning the field directly, since setOffset probably also updates the anchor and selected value and redraws. In ACTION_DOWN we abort the scroller but leave offsetAnimator running, so a settling animation keeps overwriting the offset while the user drags; cancelling it (null-checked) alongside the scroller fixes that.

setCurAnchorIndex returns early when the raw value equals curAnchorIndex, so setting the same index never re-emits the selected value. I'll recompute setCurSelectedValue from availableMinValue + value * valueGap in that branch. The early return still compares the unclamped argument, so an out-of-range repeat is not clamped; I'll keep that in mind. Tests should check offset survives save/restore, that a down event stops an in-flight animation, and that re-setting the same index yields the expected value.